The library presenter misbehaves in several places. Requests it starts are never tracked by the discover-flow view, so they keep running after the screen goes away. After a successful add-to-library, the locally updated collection gets the chapter and book ids mixed up, so progress displays wrongly. One background operation has no failure handling, so an error there can crash the app. Each request should be tracked and cleaned up, local progress should be correct, and failures should be logged.

In three places the presenter subscribes, stores the result in disposable.element, and then calls view.removeDisposable on it right away. A subscription that was never registered cannot usefully be removed, so the view never learns about these requests and cannot dispose them on detach. The obvious intent is registration, so those three calls become addDisposable. The success and error callbacks probably still remove the disposable when they finish; I need to check that each of these flows does, so the view's tracking does not grow.

In the add-to-library success branch, updateCollectionLocally receives currentChapterId where lastReadBookId belongs and the reverse. Both are probably the same type, so the compiler does not catch the swap. I'll confirm the parameter order against the method signature before swapping them back. The true flag for fromLibrary, which leaves the collection's last record time unchanged, stays as it is.

The subscription near the end of the file passes only an onNext consumer. If the io-scheduled observable fails, Rx has nowhere to send the error and probably routes it to the global handler, which can crash the app. The disposable is also never removed on failure. I'll add an error consumer that logs through Logger2.logError with the message and removes the disposable, just as the success path does. A test should check three things: the view receives addDisposable after each subscription, the local collection gets the right ids after a successful add, and a failing source triggers logging and removal instead of an uncaught exception.